The theme-color helper that returns a packed int is named as if it returned something hexadecimal or 16-bit. In fact it returns an ARGB color int, and callers like the nav adapter pass it straight to setTextColor. The name should say what callers actually get, so the two color accessors don't get confused.

SetThemeColorUtil has two parallel accessors keyed on DataUtil.getAgentFlag. getThemeColor16 returns opaque ARGB ints such as 0xFFFFC000. getThemeColorStr returns six-digit hex strings that Color.parseColor turns into the same values. The "16" suffix probably hints at base-16 literals, but it tells callers nothing about the return type. Read next to getThemeColorStr, it could even suggest a hex string. Renaming it to getThemeColorArgb matches the doc comment, which already describes alpha, red, green and blue bytes. I am not folding the two methods into one via parseColor: that would change behavior and add a parse on every call. A rename leaves the switch table untouched.

The Javadoc on getThemeColorStr names the old method twice, so both mentions need the new name. MLMainNavAdapter's setTextColor call has to switch over too. Any other call sites in the project still need a search, since a missed one will fail to compile. Nothing about return values changes. A useful test would check, for each agent flag, that getThemeColorArgb equals Color.parseColor(getThemeColorStr).